The BusinessSyncTest Robolectric tests run on the default emulated screen, which is too short for some of what they check. Views or list rows can end up off-screen or never laid out, so the tests fail or behave unreliably. They should run on a screen tall enough that everything they need is laid out.

BusinessSyncTest runs under RobolectricTestRunner with native graphics but sets no device qualifiers, so it gets Robolectric's default display. With native graphics the layout is real. Content below the fold is probably not laid out, and RecyclerView creates view holders only for rows that fit. So lookups or clicks on lower items can come back null or do nothing. The simplest fix is a class-level Config with qualifiers set to h1200dp. Every test in the class then gets a tall screen, and I don't have to add scrolling to each test. CarServicesTest takes the other route and scrolls its RecyclerView to the wanted row before looking up the holder. That fits a single list row there, but a taller display fits this class better.

Width and other qualifiers stay at their defaults. Only height changes. I should check that no test here depends on the default height, for example one that expects a row to be off-screen. The tests should then reach their target views on every run, without depending on what fits on screen.